Images downloaded to a temporary file are decoded without honoring EXIF orientation, even when the caller asks for it in the display options. Failed or concurrent downloads can also leave stray partial files in the cache directory or clash on the same partial file. Downloads should respect the EXIF setting, and the cache should stay clean and robust under concurrency.

In the temp-file path, ImageLoader downloads into a file from File.createTempFile and then calls decode with a hard-coded false for the EXIF argument, so options.considerExifParams is ignored there. I'll pass the option through instead. In download, the partial file is named target path plus ".part". When the stream throws, the finally block only closes the streams, so the .part file stays on disk. When renameTo fails, it also stays, and an IOException is thrown. Both cases leak files into the cache directory.

I'll add the current thread's id to the partial file name. That way two threads writing toward the same target don't share one .part file. On an IOException I close out before deleting, since an open stream may block deletion. Then I delete part and rethrow. Closing out again in finally is harmless if SafeCloseUtils tolerates a double close, which probably needs a quick check. I'll also delete part when the rename fails. Tests should check that no .part file remains after a failed stream or a failed rename, and that EXIF rotation is applied when considerExifParams is set.